The GPS receiver reports connection status through `app.alerts`, but the app's user-facing message component is being reorganised, and all notices now go through a single dialog facility. The "connected" and "no connection" GPS messages should keep appearing to the user through it, with unchanged text and behaviour.

Today `GpsReceiver` shows two German notices by calling `show(1, 0, message, false)` on `app.alerts`. The first appears when a connection to the GPS device is made and the map is not following GPS. The second appears when there is no connection, only if `autoFollow` is off, `showError` is set and `autoGpsReconnect` is off, and it includes `app.deviceName`. The application object is moving its message component to a field named `dialog`, so these call sites have to follow or the class will no longer compile.

I am keeping the arguments, the text and the surrounding conditions exactly as they are and changing only the receiver to `app.dialog`. That means the new object probably needs a `show` with the same four-argument signature, and I still need to check that in the other changed files. I also need to search for any remaining `alerts` references elsewhere in the project. A test should confirm that both messages still appear under the same conditions.